The System Profiler's launch tool delegate is still written against the old launch tool interface in the QDE UI launch package. Launch tools now live in the QDE debug core launch API, and there they are given stage objects rather than bare string IDs. Because of this, kernel event logging cannot take part in application launches through the new framework. The Kernel Logging tool should again start tracing while an application launches, and it should work as it did before without needing a runtime.

Today SystemProfilerLaunchDelegate implements IQDEToolLaunchDelegate and imports QDELaunchInformation from com.alrarix.tools.ide.qde.ui.launch. Its stageAction takes a String stageID and compares it with "com.alrarix.tools.ide.qde.ui.launch.PRE_LAUNCH". For PRE_LAUNCH it reads ATTR_ENABLE_LOGGING into the enable field, and that state carries forward to the later PRE_RELEASE stage. The launch tool contract has moved to com.alrarix.tools.ide.qde.debug.core.launch as IQDELaunchToolDelegate, with a QDELaunchStage type. Other tools such as TestRunnerLaunch are already called with stageAction(QDELaunchStage.PRE_LAUNCH, ...), so this delegate has to match that signature or the registry cannot use it.

I'll switch the imports and the implemented interface and change the first parameter to QDELaunchStage. I'll keep the body as it is by taking String stageID = stage.id() at the top, so the existing string comparisons still work unchanged. Comparing against QDELaunchStage constants would be cleaner. But I haven't checked that stage.id() for those constants returns exactly the old "com.alrarix.tools.ide.qde.ui.launch.*" strings, so that needs a look. If the IDs changed, the PRE_LAUNCH branch would silently never run. The new interface also asks for needsRuntime(). Kernel logging goes through the target's trace service rather than a runtime on the host, so I'll return false.

Stages other than the ones handled should still be ignored. A test should set up a real launch, run the Kernel Logging tool through the registry, and check that PRE_LAUNCH picks up the enable attribute and that a .kev trace is produced and fetched. That is the flow KernelEventTraceLaunchTest covers.